The finance module's model classes, such as CardDetailModel, refer to library types and methods by unreadable short names. These include com.hxb.library.b.k for the repository manager, com.google.gson.e_2 for Gson, and mRepositoryManager.a(...) to get the Retrofit service. This makes the models hard to read and maintain. They should use the library's real public type and method names, and their behaviour should stay exactly the same.

Right now CardDetailModel takes a constructor parameter of type k imported from com.hxb.library.b and passes it to BaseModel. It declares its gson field as com.google.gson.e_2. Both saveCard and queryCard call mRepositoryManager.a(FinanceApi.class) and then editBlock or getEtcDetails. These names say nothing about what they are. The readable equivalents are Gson, com.hxb.library.integration.RepositoryManager, and its obtainRetrofitService method. I'll switch to those by importing Gson and RepositoryManager, retyping the field and the constructor parameter, and replacing each .a( call with obtainRetrofitService. The FinanceApi calls and their arguments stay untouched.

The same renaming is needed in the sibling models: ETCCardEditModel, CardRechargeModel, AccountsForTripModel, CardManagerModel and ETCCardManagementModel. Probably other modules and their DI wiring that construct these models need it too, because they have to pass a RepositoryManager now. I still need to confirm that BaseModel's constructor takes RepositoryManager and that mRepositoryManager exposes obtainRetrofitService. If it doesn't, this won't compile. A broader alternative, like rewriting the models around a new base, would go beyond simple renaming, so I'm not doing it. A test should check that saveCard and queryCard still go to FinanceApi.editBlock and getEtcDetails with the same arguments, for example by using a mocked RepositoryManager.